During a call, the voiceprint upload for a recording has three problems. A file name that is set but points to no file still starts an upload. When an upload fails on the network, the agent sees nothing, and the round silently never completes. When several recordings are uploaded in one round, their answers can arrive together, and the session ids or the count can be lost. The round then never finishes, or it finishes with ids missing. Uploads should start only for a recording that exists. A network failure should be visible to the agent. Each round should collect every session id and complete exactly once.

Right now `testasrtoken` starts its upload thread when `!Utils.isEmpty(overFilename) || new File(overFilename).exists()` holds. Because of the `||`, any non-empty name is enough, whether or not the file is on disk. The check should need both a name and an existing file, so it becomes `&&`. That also short-circuits, so the `File` is only built for a non-empty name. The sibling voiceprint screens have the same check in their own `testasrtoken`, so I'll probably line them up the same way.

In `onFailure` the code only writes a log line. `voiceSessionInt` never moves there, so a round with one failed upload can never reach `size`, and the agent gets no sign of it. I'll keep the count unchanged, because a failed upload truly has no session id. I'll also post a "网络连接失败" toast through `runOnUiThread` on `getThis()`, since the callback does not run on the main thread. The comment above `call2.enqueue` needs to stop saying that failure is only logged.

The bigger issue is the success path. `synchronized` on `testasrtoken` only guards starting the thread. Each upload probably answers on its own client's callback thread. Two answers can therefore do the read-modify-write on `voice_session_id_Str` and `voiceSessionInt++` at the same moment. That can drop an id or lose an increment, so `voiceSessionInt == size` is never seen. An `AtomicInteger` would fix the count but not the string. The join and the count have to change together, and the same thread must decide whether it was the last one. So I'll wrap the empty check, the `||` join, the increment and the `== size` comparison in `synchronized (InCallScreenActivity.this)`, which is the same monitor the method uses. The result goes into a local `last`. The register/verify branching on `type` runs outside the lock, so the block only covers the shared state. Exactly one callback can see `last` as true.

A test should check three things. A missing file starts no upload. A failed upload shows the toast and does not complete the round. Several uploads answering at once give one completion, with all ids joined as "s1||s2||s3" and no leading separator. The comment about the reset string still holds.